The upload-trigger action string "com.ralbelor.shruti.intent.action.UPLOAD" is typed out by hand in several fragments that broadcast to UploadReceiver. A typo or rename in one copy would silently stop uploads from starting there. These fragments should share one definition of the action.

UploadLogFragment, UploadProgressFragment and UploadStatusFragment each build an Intent aimed at UploadReceiver and call setAction with the same literal before sendBroadcast. In UploadLogFragment this happens in a dialog callback right after the content resolver update. Nothing ties these copies together. If the receiver's expected action ever changed, each literal would have to be found by hand, and a missed one would fail with no error. I am putting the value in a public constant, INTENT_ACTION_UPLOAD, on ActivityUtil, since that class already lives in the util package two of the fragments import from. Each fragment will reference it and import ActivityUtil.

The string value must stay exactly the same. Otherwise the receiver's filter, probably declared in the manifest and maybe checked inside UploadReceiver, stops matching. The manifest entry can't use a Java constant, so I still need to check it by hand. It is also worth looking for any other place that compares against the literal. A small test could assert that the constant equals the action UploadReceiver handles.